The bottom sheet that chooses the "on the way" filter, like similar pickers, has to force-cast the value each option hands back on click. A wrong item type then fails only at runtime. Clicking an option should deliver a correctly typed value to the selection callback, so these casts are unnecessary.

In SelectOnTheWayBottomSheet, each SelectableItem gets an OnTheWayFilter value (Include, Exclude or Only) as `items`. Its onItemClick lambda still does `onSelect(it as OnTheWayFilter)`. That cast suggests the callback's parameter is typed more broadly than the item passed in, probably Any or a shared supertype. The compiler cannot connect the two, so every call site asserts the type by hand. Switching to `as?` with a null fallback would only trade a crash for a silently ignored click. I would rather have the item's type flow through to the callback, so that `it` is already an OnTheWayFilter and the cast goes away.

Probably this is done by making SelectableItem generic over its item, inferred from `items`. That still needs a look where SelectableItem is defined. The onSelect signature itself stays the same. The same cleanup applies to SelectSortByBottomSheet with SortColumn, to the `as Polish` cast in VeldalixViewModel, and to the `as Uri?` casts in SendViewModel, where the android.net.Uri import then becomes unused. A test should check that clicking each option calls onSelect with exactly the matching enum value.